The adapters and dialogs still cast every findViewById result explicitly, even though the generic lookup already returns the needed view type. A few other spots hold dead locals or redundant rounding. These trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In ModelSpinnerAdapter, both getView and getDropDownView inflate a row, then cast layout.findViewById(...) to TextView before setting the model and year text. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I'll drop the cast and keep everything else as it is. That includes the per-call inflation, returning the TextView rather than the root, and the two different row layouts, because this is a cleanup and not a behaviour fix.

The same redundant casts appear in AllSpeedAdapter, ButtonGridAdapter and MyBikeDialog. In MyBikeDialog's listener, casting parent to Spinner just to read getId is unnecessary, so I'll switch on parent.getId() directly. ScreenSize rounds values that are already ints, so I'll return the int casts directly. This keeps the truncation it effectively does now. CreateModelList's marka alias can go in favour of manufacture. No new tests are needed, and the build plus a quick spinner check should confirm nothing changed.